Images captured on the device, such as stop or parcel photos saved as local files, have no single way to be sent to the server on their own. Callers need to push one local image file to the existing driver image-upload endpoint and get back the URL the server stores it under. When an upload fails, nothing should change locally, so the image stays pending and goes up at the next sync instead of being lost.

DeviceInfo already holds small device-side file helpers. One of them turns a path into a File and deletes it, returning false for a null or empty path. Nothing here sends a single image to the server. The batch path, SyncManager.uploadImages, goes through ApiClient.teamApi().uploadImages, which probably takes several optional fields plus the multipart image. I plan to reuse that endpoint instead of adding a new one. I'll pass null for the other fields and a single part built with the existing createImagePart extension under the "v_image[]" field name. The response is an ImagesMasterUploadResponseBean, and I'll read the stored URL from the first entry of data as vImage.

This has to be a callback and not a return value. Retrofit's enqueue is asynchronous, and the caller only wants to act once a URL exists. The callback runs only when the response is successful and the URL is non-empty. It is skipped entirely on HTTP errors, an empty body, a missing URL or a network failure. That is what keeps the image pending. A network failure is logged through Logger.logException. A null path, or one createImagePart can't turn into a part, returns at once without calling anything, and so does a missing teamApi client. A test should pin down that onUrlReady fires exactly once with the first vImage on success, and never on failure or on a blank URL.